In the confirm page's SUG address-selection path, the code builds the same address-selection parameters twice: once for the destination branch and once for the pickup branch. The two copies are identical apart from which page they open. This makes the code harder to read and easy to let drift apart. Behaviour should stay exactly the same, with the parameters defined in one place.

In the SUG case, the code computes `mode` from `isEnd`, with 2 for the destination and 1 for the pickup. Each branch then calls `AddressWrapper.createParam` with the same arguments: mode, `FormStore.getInstance().getFromAddress()`, `getToAddress()`, "confirmpage" and `getRequestTimeSeconds()`. The result goes inline into either `openToAddressPage` or `openFromAddressPage`. The only real difference between the branches is the scene method and the request code, `REQUEST_TO_ADDRESS` or `REQUEST_FROM_ADDRESS`. I will build the parameter once into a local `PoiSelectParam` before the `if`, and pass it to whichever open call applies. I also need to import `com.sdk.poibase.PoiSelectParam`.

`createParam` sits inside the existing try that catches `AddressException`. Moving the call above the branch but keeping it inside that try means a thrown exception still lands in the same catch. The call still runs exactly once per click, in both the old and new code, so the timing of `getRequestTimeSeconds()` and of the FormStore reads does not change. I considered folding the open call into a single ternary, but the two scene methods differ, so a plain if/else stays clearer. A test should check that each branch opens the right page with the right mode and request code, and that an `AddressException` from `createParam` is still caught without opening either page.